The test that sends an order to the kitchen's printer on 58 mm paper with template 2, then on 80 mm and on 58 mm with template 3, sits in the same class as the other kitchen-send test. When a second test in one class sends to the kitchen, the ticket prints twice. The byte counts and the drawn tickets this test checks then describe a duplicate print rather than the send itself. It should run so that each send yields exactly one print. The other tests that depend on its row-reading helper must keep working.

Today KitchenSendTest holds two sending tests. The earlier one ends by checking a reprinted ticket that starts with the printer-reset escape. The later one, onK58AndOnTemplate3TheTicketReadsTitledWithTheLineOnOneRow, saves a kitchen printer as K58 with PRINT_TEMPLATE_2 and orders. It then reads the bytes the NetworkPrinterListener received through settled, draws them, and checks the ticket text with assertTitled. After that it loops over a K80 and a K58 printer on PRINT_TEMPLATE_3, reopens the order screen, sends again, and slices the newly arrived bytes with Arrays.copyOfRange from the previous length. Because this is the second test in the class that sends, each send prints twice. The before/after slicing and the drawn ticket then cover more than one ticket, and the test no longer measures what it claims.

The cause sits in whatever state the first send leaves behind within a class run, not in this test's logic. That state probably lives in something static or per-class in the print path, and it still needs a look. I am not chasing that here. The way other kitchen sends already cope is to live each in a class of its own. Following that convention keeps this test in line with its siblings and gives it a fresh run without touching production code. Reordering the tests or resetting state between them would depend on JUnit ordering or on knowing exactly which state leaks, and both are more fragile.

So I move the test, together with its private assertTitled and the package-visible line helper, into a new class in the same package, annotated the same way with RobolectricTestRunner and native graphics mode. The test body stays as it is. It just calls KitchenSendTest.kitchen, saveKitchenPrinter, order and settled as statics. Those helpers need to be reachable from another class in the package, so I must check that none of them is private. KitchenSendAgainTest.reopen and lines are already used across classes. With the test gone, KitchenSendTest no longer uses java.util.Arrays, so that import goes. Collections and the rest stay.

KitchenRemindTest calls KitchenSendTest.line(slip) to read the reminder slip's "Ca phe den 1 N1" row, so it has to point at the helper's new home. The helper also asserts that every visible, non-empty TextView in the row shares the item name's baseline. That assertion moves unchanged, so the reminder test keeps the same guarantee. The regex in assertTitled, with the table title differing between "Process\|Table name B1\|" and "Process - Table B1\|", also stays as written.

What the tests must still pin down is the same as before, now free of the doubled print. The first K58 ticket reads titled with "Tra da 2" on one row. Each template-3 send contributes exactly its own bytes, which are drawn under the names kitchen-ticket-template-3-K80 and -K58, and its ticket shows "Tra da 1" on one baseline under the column titles. The earlier reprint test in KitchenSendTest should keep passing on its own.